This fragment turns the server's "list" array into NListdy rows with a JSON mapper and type helper whose names (`e`, `a_2`, method `a`) say nothing about what they are. Other screens use yet another mapper. Parsing should use one well-known, documented library everywhere, so the code is readable and maintainable.

Right now, when the response is non-null, the fragment creates an `e`, prints the JSON, and wraps it in a JSONObject. It then calls `a` with the "list" string and the type from an anonymous `a_2<ArrayList<NListdy>>` subclass, casts the result to ArrayList<NListdy>, and builds a fresh HqDiaoyanAdapter. HqMoreActivity uses the same unclear pair. LdFragment and JkFragment use a separate JsonMapper/JsonTypeToken. I am moving all of them to Gson's fromJson with an anonymous TypeToken subclass. That keeps the same shape (a mapper instance, a string and a captured generic Type), so each call site changes only in names. Wrapping the old classes behind new names would keep two parsing stacks alive, so I am not doing that.

Some things still need a look. optString returns an empty string when "list" is missing, and Gson probably gives null for that, so ary could be null when it reaches the adapter. Gson also throws its own runtime exception on malformed input, not JSONException, so I need to check what the surrounding catches handle. Gson maps by field name, so the NListdy fields must match the JSON keys. The build needs the Gson dependency, and the old classes can go once nothing uses them. A test should parse a sample "list" array into NListdy items with their fields filled, and it should also cover a missing "list" key.